The video list rows decide between showing a video's name and the "unknown" label by checking whether the item's category is empty. The name on screen has nothing to do with a category, so this guard reads wrongly. If the category and title ever differ, it also gives the wrong result. Every row layout in the video list should show "unknown" exactly when the video has no title, and the real name otherwise. The other lists that display media names should follow the same rule, so names behave the same across the app.

In VideoFragment there are three row holders whose bind methods each set nameView. Each calls TextUtils.isEmpty(videoItem.getCategory()) and shows R.string.text_unknown when that is empty, and MediaItemUtil.getDisplayName(videoItem) otherwise. One row hides sizeView with visibility 4. Another shows duration and size. The third switches between size and duration depending on adapter.selectMode. Only the name guard concerns me. The duration, size and resume-status logic stays as it is.

The root issue is that the emptiness check and the displayed value don't refer to the same concept. The text is a display name, yet the gate is the category accessor. Other places in the project are being brought into line at the same time. Download progress and preview, the clean-video activity, the recent item delegate, and the keyword filters in SelectVideoFragment and SelectMediaToPrivacyFragment all move from getCategory() to getTitle(). Spots that used getTitle() for what is really a file path, such as RecentVideoFragment's guard and the MP3 output name, move to getPath(). This looks like the MediaItem accessors are being straightened out so each name matches its content. I still need to confirm how MediaItem itself defines these fields.

I considered dropping the guard and testing the result of getDisplayName for emptiness instead. That would change behaviour whenever getDisplayName derives a name from the path, and it would break the pattern the other holders share. So I keep the same ternary and only swap getCategory() for getTitle() in all three bind methods. That keeps VideoFragment identical to the other lists. A null title and an empty title both still fall to the unknown label, because TextUtils.isEmpty covers both.

Everything else in these holders has to stay untouched, including the `<= 1` duration thresholds. A test should bind a MediaItem with a null or empty title in each of the three row types and expect the unknown string. It should bind one with a non-empty title and expect getDisplayName's result. It should also include an item whose category is empty but whose title is set, to pin down that the category no longer decides what is shown.